The weekly ranking reward entry in the event price view currently shows its time period as raw figures under the price label. Players should instead see the period written as readable dates, "Từ dd/mm/yyyy đến dd/mm/yyyy: …", in the entry's text.

The test takes the first PriceInfo of the ranks entry and checks its items, the first of which starts with "Hạng 1: ", and its options. Nothing yet checks how the period is shown. The wanted state is that describe() returns nothing for this entry and that labels[1] holds the period as two dd/mm/yyyy dates, followed by a colon and the rest of the text. Today the period probably comes through as numbers that describe() renders under the price label. So the code that builds this PriceInfo from the event data probably has to turn the start and end values into formatted dates, write them into the label, and stop passing them as price figures.

I have to check what unit those values arrive in (seconds or milliseconds) and which time zone applies before I format them. I also need to confirm that other PriceInfo users still get their figures from describe(). The test pins down both the exact date pattern with four-digit years and the empty describe().